Page image loads started by the page viewer can still be running on background threads when a Robolectric test ends. They then spill into the next test and cause flaky failures or cross-test interference. Every test class that can open the viewer, directly or through the main screen, should finish with no page load still running.

Several activities in the app can reach ViewPagesActivity, or something that loads pages the same way, including the main screen, the document pages screen, the splash and deep-link flows, and the share and scan screens. Loading a page image probably happens off the main looper. Idling the main looper, as OcrScreensTest currently does, does not wait for that work. A load started in one test can then finish during the next test's setup and touch state that the next test has just reset. LocalSettingsTest builds MainActivity through Robolectric, so it is exposed to this too.

ViewPagesActivityTest already exposes a static awaitPageLoads helper. I'll reuse it rather than add per-class idling logic. In LocalSettingsTest I add an @After method that calls it, so every test ends with no pending loads, whatever the test did. The same hook goes into the other affected test classes. Where a class already has an @After, as in GoPremiumFragmentTest, I append the call to that method. A test should pin down that no page load is still pending once a test completes.